The backup that an instance can write at startup is a raw snapshot of the whole storage. A snapshot taken before an upgrade cannot be brought into a newer server through the normal backup import, so it does not serve as a fallback during upgrades. The startup backup should instead be a regular backup archive that holds the global data and every project. It should record the storage version the data actually has, not the version of the running code, so that importing it into a newer server migrates it correctly.

Today dumpBackupFile takes the backup lock and hands the file URI and the index layer to StorageSnapshotBackupUtils.writeSnapshotBackup. That copies the storage as it is and carries no notion of a storage version. The regular backup path is BackupZipWriter, which the import side understands and can migrate. So I want the startup dump to go through BackupZipWriter with export options that turn on global data and include all projects, and that point the backup target at the file's absolute path instead of a URI.

BackupZipWriter has a catch of its own. It writes EStorageSystemVersion.CURRENT_VERSION into the storage version entry. For a startup dump that runs while the storage still waits for its upgrade, that label would be wrong, and the import would skip migrations the data needs. I'll have the writer read the version from the meta index and use CURRENT_VERSION only when the meta index holds none. That makes it correct for ordinary exports too, since there the two values agree. The writer needs a job id, so I'll give it a "startup-backup-" prefix plus a random UUID to avoid clashes. It also needs a BackupExportStatus built from the options, and ICancelable.neverCanceled(), because nothing cancels a startup dump. writeBackup still declares ExecutionCanceledException, so I catch it together with IOException and wrap both in a StorageException with the same message as before. The lock handling stays the same.

Reading an older storage through the normal stores during export, and migrating it on import, may run into values that cannot be decompressed. LZ4Utils uses the fast decompressor, which trusts the stored length. I'll move it to the safe decompressor, check the length prefix against the 255-fold expansion bound, and throw LZ4Exception on a mismatch. SerializedValueMigratorBase then has to catch LZ4Exception so the failure is reported as a StorageException that names the key and store. ServerOptionIndex switches from ENCRYPTED to COMPRESSED, which probably matters for how its store gets exported. The other call sites of the writer and decompress still need a look.

A test should write a startup backup from a storage whose meta index holds an older version, and check that the storage version entry has that older version and that importing it migrates it. It should also cover a storage with no recorded version falling back to CURRENT_VERSION, and malformed compressed bytes throwing LZ4Exception.